When a college detail screen is opened and its detail has not loaded yet, the "more" screen's tabs crash the app. The tel, mail and address rows crash it too. They should do nothing, or tell the user that no similar colleges were collected, and the app should stay up.

Today the area-ranking fragment's initComponents fetches collegeDetail from the host CollegeMoreActivity and calls getAreaRankCollegeId() on it straight away. If the user reaches the "more" screen before the detail request has answered, getCollegeDetail() probably returns null, and that call throws. The existing branch already handles a missing id by toasting "没有搜集到该校同地区高校" and skipping loadList(). A missing detail means the same thing to the user, so I fold a null check into that condition rather than adding a separate path or waiting for the data.

The type-ranking fragment has the identical pattern with getTypeRankCollegeId() and needs the same guard. In CollegeDetailActivity the tel, mail and address click handlers dereference collegeDetail to copy to the clipboard, so they should break early when it is null. A test should open the detail with the backend unreachable, click those rows, open both more tabs, and check for the two "没有搜集到" toasts and no crash.